The update test that starts the download service is flaky. Sometimes the download ends quickly and the progress notification is removed before the test reads it, so the title check fails. The test should check the "downloading" notification reliably every time.

Right now the test builds DownLoadService with Robolectric and calls startCommand(0, 1) on the controller. Then it asks the shadow NotificationManager for the notification under DownLoadService.NOTIFY_ID and checks that its title equals string_new_version_downloading. The controller's startCommand probably also runs the paused main looper, not just onStartCommand. Queued work can then run right away, including the download finishing and cancelling the progress notification. If the download ends fast, the notification is gone by the time of the assertion, and the lookup fails.

My fix is to keep the controller for create() and then call get().onStartCommand(serviceIntent, 0, 1) on the service instance directly. That way the looper is not advanced and the notification is still there when I read it. I am not changing the service, only the test. It is worth a short comment explaining why the direct call is used, so no one switches it back to startCommand. The assertion itself stays the same.